The contact sync task can leave the phone-contacts cursor open. If reading a row fails, for example when a number comes back null or the column is missing, the cursor is never closed. It should be released whether or not reading succeeds, so contact syncing does not leak database resources.

Right now `ContactSyncTask` queries the phone data URI, looks up the "data1" column index, and loops with `moveToNext`, stripping non-digits from each number into `contactNumbers`. The `cursor.close()` call comes only after the loop, so any exception inside it skips the close. There are a few ways that can happen: `getString` returning null and `replaceAll` throwing a NullPointerException, or `getColumnIndex` returning -1 and `getString` failing. In each case the cursor leaks.

I'm wrapping the index lookup and the loop in try/finally and closing inside the finally, keeping the existing null check on the cursor. A try-with-resources would also work, but only if the project's minimum API level lets `Cursor` be used as AutoCloseable. That still needs a check, so the explicit finally is the safer choice. The null-number crash itself stays as it is here. A test should feed a cursor whose `getString` throws and verify that `close()` is still called.